WithdrawCashActivity no longer lines up with the shared BaseMvpActivity and app-wide helper names that the other activities and fragments are being moved onto. Its lifecycle hooks, the call that closes the screen and the call that clears the cached bank card list still use the old names. It should follow the same convention as the rest of the app, so it builds and behaves like its siblings, with the withdraw and card-selection flow unchanged.

The activity overrides useTitleBar(ActivityModule), initEvent(), initData(Bundle) and initListener(). Its key handling calls finishActivity(this) and UserSession.getInstance().setBankCardList(null) when WithdrawCashFragment is visible. Sibling classes such as ErrorCorrRecordActivity are moving to one set of names: initInjector(ActivityModule), initViews(Bundle), initData(), initListeners() and closeActivity. So I rename the hooks here to match. The old useTitleBar body just returns false, and it becomes the initInjector override, still returning false, because this screen injects nothing. The bundle-taking initData, which reads the "totalAmount" extra and builds the fragment arguments, becomes initViews. The empty no-argument hook becomes initData, and initListener becomes initListeners. In the visible-WithdrawCashFragment branch, finishActivity becomes closeActivity and setBankCardList becomes setBankList.

I keep the bodies as they are. Renaming one call at a time would leave the class out of step with its base, so I want every hook renamed together. I still need to check that BaseMvpActivity and UserSession really expose these signatures, and whether the base class now calls initViews before initData, since the amount handling moved into initViews. A quick check should confirm that back from the withdraw fragment still closes the screen and clears the bank list, and that back from SelectCardFragment still returns to cashFragment.